In the user center list, tapping the item with type 4 opens screen 14, which is not the screen that entry is meant to show. It should open screen 11 so users reach the intended page from that entry.

In `UserCenterMainAdapter`, the root-view click handler branches on `type`. Type 1 goes to the bind-phone flow. Types 4, 5 and 6 call `ActivityLauncher.startActivity(context, N)` with a fixed page number. Type 4 currently passes 14, which is simply the wrong page number for that entry. The fix is to pass 11 in that branch. I also need to update the comment above the branches, which lists the type-to-screen mapping. Otherwise it keeps claiming 14 and misleads the next reader.

I could instead remap what page 14 shows inside the page host. I won't, because other callers may rely on 14, and the problem is local to this one entry. The two-argument `startActivity` overload still applies its defaults (close on right half, back enabled), so the behaviour apart from the target stays the same. The handling of page type 11 in `CalviRaActivity` still needs a look.

A test should tap a type-4 item and assert that the launched intent carries `page_type` 11. It should also check that types 5 and 6 still launch 16 and 15.